The application class sets up the image loading library through a cluster of one-letter classes and methods such as c_2.a, e_2.a, D, u, z and l. Nobody can tell from reading it what cache, thread or display settings are in force, so changing any of them is guesswork and risky. The setup should read in the library's own public vocabulary: a loading placeholder, memory and disk caching, exact scaling, a five-thread pool, a capped in-memory cache and hashed disk file names. Loading behaviour at runtime must stay exactly as it is today.

In onCreate the class resolves a cache directory named "UniversalImageLoader/Cache" and builds a display-options object that shows R.drawable.loading while loading, makes two argument-less calls, and sets a scale type of EXACTLY. It then builds a loader configuration with the values 5 and 4, another argument-less call, two memory-cache assignments (the second with a 10 MiB limit), a file-name generator and the default options, and finally initialises the singleton loader. Every name involved is an unclear letter, and that is the entire maintenance problem.

The library has a documented public API: StorageUtils, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader. Expressing the same sequence through it is better than adding comments beside the cryptic calls, because comments can drift out of date while named methods cannot. I match each call by the argument types and its position in the sequence. D with a drawable is showImageOnLoading. z with d_2.EXACTLY is imageScaleType(ImageScaleType.EXACTLY). A and B carry 5 and 4, so they become threadPoolSize and threadPriority. The z calls taking cache objects become memoryCache, w taking a name generator becomes diskCacheFileNameGenerator, u taking the options becomes defaultDisplayImageOptions, and l becomes init. The no-argument calls are the ones I must check most carefully. On the options builder they are probably cacheInMemory(true) and cacheOnDisk(true), and on the configuration builder probably denyCacheImageMultipleSizesInMemory. I confirm each against the library version the project depends on before settling on it.

Order matters here. The existing comment already says init runs last so that the built configuration carries every setting, and I keep that. The two memoryCache calls stay in their current order, WeakMemoryCache first and then LruMemoryCache(10 * 1024 * 1024). The builder probably keeps only the last value, so the LRU cache is the one actually in effect. I need to verify that this is how things already behave, rather than quietly changing which cache is used. No other file should need to change, since callers only go through the singleton. The imports shift from the single-letter packages to the com.nostra13.universalimageloader ones.

A test should start the application and assert that ImageLoader.getInstance().isInited() is true. It should also check that the loader's default display options use ImageScaleType.EXACTLY and have memory and disk caching turned on. Where the configuration can be inspected, it should check the thread pool size of 5 and that the memory cache is the size-limited LRU one.